The login screen's click handler does not line up with the rest of the account code. When the user taps login (by email or by phone) or asks for a password reset, the handler starts the work through a set of task classes and a launcher call with an unclear name. Neither matches the login and account-loading routines the project actually uses. The handler should start those routines directly in the view model's scope, with the same arguments and lifetime as today, so the screen builds and behaves as before.

Today `AccountClickListener` handles three cases. The radio button picks one of the two login paths, and a third branch handles the forgot-password request. Each case builds an object: `EmailLoginTask(email, password, model, context, null)`, `PhoneLoginTask(phone, password, model, resources, null)` or `ForgotPasswordTask(model, forgotPasswordEmail, null)`. It then passes that object to `yc.b.I` along with the view model scope, a null context and the value 3. Those task classes are probably out of step with the suspend functions that hold the real logic: `loginValidation`, `loginCoroutine` and `accountLoad`. I want the listener to call those functions directly. Other Java callers in the register and phone-verification screens also reach for members under names that no longer match, so this is part of a wider cleanup to bring callers in line.

I will launch through a named launcher, keeping the same scope, null context and 3, and hand it a lambda of `(scope, continuation)` that calls the suspend function. The continuation is cast to a raw `Continuation`. The lambda lets me avoid hand-writing a continuation class for each case. Most of the risk is in argument order, because for email login it differs from the old constructor. `loginValidation` takes the model first, then email, password and context. `loginCoroutine` keeps phone, password, model and resources. `accountLoad` takes the model and then the email. The values stay the same: the trimmed password, which may be null, and `String.valueOf` of `forgotPasswordEmail`. The flag that empties the password on the next focus is still set right after the launch.

In the other files, `RegisterFragment.timestamp` becomes a public `@JvmField`, and the span and click listener write to it in place of `consentDate`. `PhoneVerificationObserver` switches to the fragment's getters for the success keys. A test should check that each branch calls the right function with the arguments in the right order, and that the work runs in the view model scope.